After onboarding, the tabs show nothing: the Inicio and Nutrición routes render empty content, so the app has a navigation bar but no dashboard or meal screens. The route contents should compose their screens, and a test should confirm the dashboard and nutrition tab show them.

Today the route content classes, DashboardScreen, ScreenEntry and RouteEntry, each return Unit from invoke without composing anything. Their own doc comments say no screen is in the build yet. So MainActivityTest can check that "Inicio" is the selected NavigationBarItem, but no dashboard text or nutrition card appears. I wire each route to its screen. The dashboard gets showHealthDashboard with every section enabled and route actions for fasting, recovery and insights. The nutrition kind gets NutritionScreen with scanner and search states held on the entry. Anthropometry and fasting get a back action that pops the controller. Kinds whose screens are absent stay empty. For nutrition, ScreenRestart also needs restart cases for NutritionScreen and NutrientEditor.

The test should pin down what a user sees. After userWhoFinishedOnboarding, the dashboard should show "0 / 1800 kcal" and the "Peso corporal" card. After tapping "Nutrición", the screen should include the breakfast card "Desayuno 0 kcal Añadir Editar". With no entries logged, the kcal count starts at zero.